The home page has gaps. On a cached start, when no full fetch happens, only the banner and recommended shops come back. The trade grids and the grouped merchant list stay empty, even though the trade list and the per-trade merchants are already stored in "userinfo". A home answer where a trade has an empty shop list crashes the merchant list. A bad home answer is dropped silently. I want a cached start to show everything that was cached, trades with no shops to be accepted, and parse failures reported to the user. Answers that arrive while the page is stopped should still be shown, and answers that arrive after it is destroyed should be dropped.

Today onCreateView always calls getServiceInfo. It then either calls getHomeData, when StaticData.needGetHomeIndexData or is2Login is set, or rebuilds from the "userinfo" prefs through getVpDataNew and getRecommendDataNew. The cached path never touches gv_industry, gv_industry1 or mlvMerchant, so those stay blank until a full fetch. The fix is to read the cached "trade" string, split it on commas, and give both grids a HomeIndustryAdapter built from industryBeans1 and industryBeans2. Then I feed the cached "tramerchant" string to jsonMerchantslist, the same routine the fetched path uses, so both paths render the list the same way.

jsonMerchantslist sorts each trade's shops and then takes mList.get(0) without checking the size. A trade mapped to an empty array throws IndexOutOfBoundsException, and the surrounding catch only handles JSONException. I will guard the lookup so an empty trade yields null and only its header row appears. That matters for the cached test too: a "tramerchant" of {"2":[]} has to produce exactly one row. In the home parser, a JSONException is currently printed and the dialog is hidden, which leaves the user with an empty page and no word of why. I will also pass the error to publicMethod.toastError wrapped in a VolleyError, so the existing error toast shows.

On cancellation: onStop calls queue.cancelAll(this), but as far as I can tell neither the home request nor the service request sets a tag. In Volley a tag-based cancel only matches requests whose tag equals the argument, so that call probably cancels nothing. Tagging the requests with this is needed for any cancel to work. If I tag them and keep the onStop cancel, though, a user who leaves briefly would lose the home answer and come back to an empty page. So I will tag both requests and drop the onStop override, leaving the cancel at destroy. I still need to check that the remaining lifecycle code really cancels by this same tag, so late answers cannot reach a destroyed fragment.

The edge cases I care about are these. A cached "trade" string that is empty splits into one empty element, so the adapters need to cope with that. A missing "tramerchant" reaches jsonMerchantslist as an empty string and should land in its JSONException catch. A trade with no shops must still render its header without crashing.

For the tests, the stub server's HOME answer gains a trade "1" with an empty list. That raises the merchant row count from 5 to 6 and shifts every click index in merchantListGroupsAndOpens by one. The cached test now stores a trade and an empty per-trade map. It then checks one merchant row and the grid cells under id 101, whose meaning I leave as is.

For the lifecycle test, the server waits a configurable delay before answering known paths. It also records a request only after the response is closed, so the received list means "answered". One scenario stops the activity, waits well past the 200 ms delay, resumes, and expects the six rows to appear. The other destroys the activity, waits until three index answers have gone out, sleeps, and idles the main looper. That pins down that late answers after destroy do not crash the test.